The picture dialogs each build their own Cancel/action button bar. These are the chat image window and the photo clip window. The code is nearly identical: same grey Cancel button, same white text, same weighted layout, same click rules. A tweak to how these buttons look or behave has to be made in each place and can drift apart. Both windows should share one bar and behave exactly as they do today.

Right now MafiaChatImageWindow has a private button(name, color) helper. It makes a Button with the localized label from XinydUtils.getMessage, white text and a solid background. Its click listener branches on the string "picture_cancel": Cancel calls cancel(), so the existing OnCancelListener answers, and the other button calls dismiss() and then send(). Two such buttons go into a horizontal LinearLayout with weight 1 each. PhotoClipWindow carries the same helper with save() and "picture_confirm", and it takes its context from getContext() where this one uses mActivity. I want one static buttonBar in XinydPictureUtils, which already holds the picture helpers. It will take the Dialog, the action's message key and color, and a Runnable.

Matching on the label string only works because each window hard-codes "picture_cancel". So the shared helper decides on whether an action exists. A null action means cancel; otherwise it dismisses and then runs the action, keeping the order dismiss-before-send. The bar's context becomes dialog.getContext() and not mActivity, which should be the same activity here. Each caller keeps its own layout params: this window adds the bar plainly to root, and the clip window pins it to the bottom of a FrameLayout. The View and Button imports can go. A test should pin down three things: Cancel still fires the cancel listener and does not call send, Send dismisses before calling send, and the labels and colors stay 0xFF555555 and 0xFF1565C0.